In LaserToolView, the laser tool's setup no longer compiles against the current AddLaserObjectOperationWrapper and ApplicationPreferences APIs. Both the operation-backed path and the preferences path need to build again, so starting a laser stroke behaves as before: pick the pointer type, then draw.

The touch handler in LaserToolView has two branches. When executeViaOperation is set, it builds an AddLaserObjectOperationWrapper, assigns itself through containerView, calls execute(), and reads the puppet back from addedPuppet. Otherwise it reads "LaserPointerToolType" through ApplicationPreferences.storage.sharedPreferences. These members no longer match the wrapper and preferences APIs. The wrapper's Java side expects laserToolView to be set before it runs. Sibling code uses canApply() and puppet on the add/remove wrappers, and calls ApplicationPreferences.sharedPreferences directly. I follow the same names here rather than adding adapters or aliases on the wrapper, so every tool uses one idiom.

Behaviour should stay the same. The wrapper is still created with a null first argument, the slide and the matrix. The puppet is still cast to ILaserPointerPuppet, and pointerType is taken from it. On the preferences path, getInstance() is still called first, and defaultLaserPointerType is still the fallback. Here canApply()'s return value is ignored, as execute()'s was, so the forced cast stays a risk if the add fails. I'll probably check ShapeToolController and DrawingToolBase for other stale references to these members. A test should cover both branches: with the operation, the pointer type equals the puppet's; without it, the stored preference is used, or the default when unset.